In the news list, rows for items with no image sometimes show another item's picture. This happens when a recycled row was still loading an image for its earlier item: that load can finish after the row is rebound and cover the default picture. Rows without images should always show the default placeholder, in thumbnails, all three picture slots and the large thumbnail, however fast the user scrolls. A stale picture makes the list look wrong.

In `NewsTypeAdapter`, each image slot (`thumbImage`, `picView1`, `picView2`, `picView3`) loads through GlideApp when a URL exists. Otherwise it calls `setImageResource` with a default drawable such as `defaut400_300` or `defaut640_360`. That only changes what the ImageView draws now. Any Glide request still attached to the recycled view keeps running, and when it finishes it writes the old item's bitmap over the placeholder. The fix is to cancel that request first by calling `GlideApp.with(getContext()).clear(view)` in each fallback branch. The order matters: Glide's clear can reset the view's drawable as it releases the target, so the default resource has to be set after the clear or it could be wiped out. I could instead route the no-URL case through Glide with a null model and a placeholder or fallback, but the code already sets explicit resources. Clear-then-set is the smallest change and keeps the current drawables.

The same fault appears in the other list adapters, so they get the same treatment. Several of them set the default with `setBackgroundResource`, which leaves an earlier loaded image drawn on top. Those move to `setImageResource` as well, and comments describing the old behaviour need updating. A test should bind a row to an item with a slow image, rebind it to an item without images before the load completes, and check that the default drawable is still shown afterwards, for each slot.